Game boards pick a stack's empty-slot base appearance with bare integers like 0, 4 and 5. Readers can't tell which look each number means, and a typo goes unnoticed. Each game should instead say which base it wants by a readable name.

In Limited, the foundation-building helper creates each CardStack with the literal 4, and a shared pileLayout and foundRules. Other games pass the same kinds of numbers to CardStack, createGridStacks, createStockStacks and setBase. Reading them together, 4 marks foundations, which look gray, 5 marks work stacks, which look dotted, and 0 means no base. A reader has to know that mapping to follow any board. I'll refer to these bases through named constants on Card: BASE_GRAY, BASE_DOTTED and BASE_NONE.

I'm keeping the int parameter as it is rather than bringing in an enum. That keeps every constructor and factory signature unchanged, so the call sites can switch one at a time. Limited needs a Card import. Otherwise this file only changes the value it passes.

The other games need the same change, and I still need to search for any leftover literal bases. A test should check that each constant has the same value as the number it replaces, so no board looks any different.